DeferredMapCall keeps its payload as a plain Object and casts it back to Map in every branch of invoke(), even though the constructor only accepts a Map. The field should carry its real type so readers and callers can see what it holds, with no change in behaviour.

The constructor takes a Map, but the public final field `map` is declared as Object. So invoke() casts `(Map) map` in each of its three switch branches (kind 0, kind 1 and default) before calling target.sendEvent. The casts cannot fail, because the only assignment comes through the constructor. They are noise, and the field's declared type hides what it holds from any outside code that reads it. Declaring the field as Map lets me drop all three casts. It is the smallest fix. Keeping Object and wrapping the cast in a helper would still leave the type unclear.

Every branch still calls sendEvent and returns Unit.INSTANCE exactly as before. I'm not merging the identical branches in this pass. Because the field is public, I still need to check any external readers. Narrowing Object to Map only widens what they can do with it, so they should compile unchanged. This fits the surrounding cleanup of redundant locals and aliases. A test only needs to confirm that each kind forwards the same map instance to sendEvent.